The child-endpoint interface (CDSChildCalls) declares its methods with an opaque single-letter type `u` imported from `h.a`. This makes the API hard to read and couples callers to an unclear name. Callers should instead see the standard RxJava `Single` return type for addChild, listChildren and removeChild. The goal is a clear, conventional contract that matches the other SDK call interfaces.

Right now CDSChildCalls returns `u<NodeInfoResponse>` from addChild and removeChild, and `u<ListNodeResponse>` from listChildren. The type comes from `h.a.u`, whose name says nothing about what it is. The Retrofit binding for the child endpoint has the same problem: it uses annotations like `m_2`, `e_2`, `g_2`, `p`, `a` and `r` from `n.x`. I am changing both to `io.reactivex.Single` and to the named `retrofit2.http` annotations (PUT, GET, HTTP, Path, QueryMap, Body). That way the interface, the binding and the implementation that delegates through CDSCallUtil all agree on one type. The node, search, APS, DPS and Prompto call interfaces also use `Single`, so the child calls should match them.

I am not changing the method signatures in any other way. The parameter types and the Javadoc stay the same, so only the return type changes for callers. Anything that subscribes to these methods or mocks them probably needs updating to `Single`. A test should check that each binding method carries the right HTTP verb and path. The key cases are the DELETE with a body on removeChild, and that the query params are passed through on listChildren.